Many image fields on the game canvas have names that say nothing true about what they hold. The mapActor sprite slots are called digitImages. The "skill_ui_text" image is called buttonSheet. Others in the canvas, such as frameImage2, cornerTop and extraImage1, hold the table board, the speech bubbles and the score panel. That makes the card-game logic and the tests misleading to read and easy to misuse. Each field should be named after the asset it actually holds, with every place that reads or writes it agreeing. Behaviour must not change.

In CardGame, the skill setup branches for cases 6 and 8 set skillCount to 2. Case 7 sets it to actorCount - 1. All three load "skill_ui_text" into gameView.buttonSheet, and closeSkill sets it back to null. The map-load routine works by phase. In phase 1 it loads mapActor0 and then each team member's mapActor image. In phase 2 it loads the leader's and then the team's. Each image goes into GameCanvas.digitImages at the sprite id minus one, then animations[...].bindCurrentFrame() is called, then the slot is set to null. The names buttonSheet and digitImages don't match any of that. The first holds the skill text strip. The second is a per-sprite-id staging array, as the comment on the canvas field says.

The fix is a pure rename across the canvas fields, so I'll give each field the name of the resource it loads. digitImages becomes spriteImages, and buttonSheet becomes skillUiTextImage. The other canvas fields get the same treatment: frameImage2 becomes uiBoard1Image, cornerTop becomes speakTopImage, extraImage1 becomes scoreBoardImage, and so on. I could leave the old names and just add comments. But the tests look fields up by name through reflection, and readers see the name at the call site, so comments alone wouldn't stop the confusion.

Anything that touches these fields has to move with them. In this file that means the two skill-image assignments, closeSkill, and every index/bind/clear sequence in both map-load phases. Sprite.bindCurrentFrame and bindFrame read GameCanvas.digitImages directly, so they need the new name. Otherwise the static lookup breaks at compile time. buttonSheet is package-private and written from here, so skillUiTextImage keeps that access level. The reflective lookups in HandTest use string names. A missed one there fails only at run time, with a null assertion, and is not caught by the compiler. I need to grep for every old name as a string literal as well as an identifier.

Behaviour must stay identical. The phase 1 and phase 2 paths still load, bind and clear the same indices, and teamIds[slot - 1] - 1 stays unchanged. Binding has to happen while the slot is filled, since bindCurrentFrame copies the array entry into the sprite before the slot is cleared. That order must not shift. The skillCount values per case and the rest of closeSkill's resets also stay as they are.

For tests, HandTest should keep checking that the table board and speech bubble images are loaded once dealing finishes, using uiBoard1Image and speakTopImage. It should also check that scoreBoardImage is set after a hand is played. Those three checks confirm that the reflective names resolve to the same loaded assets as before. The existing deal counts and score checks should still pass unchanged.